A push room opened without any launch extras has trouble when the system saves its state: the save step receives nothing to write into and probably crashes. Saving should work with or without extras, and a room rebuilt from that state should show its four pages exactly once.

In BasePushRoom, onSaveInstanceState reassigns outState to getIntent().getExtras() before calling super. When the activity is started with an empty Intent, getExtras() is null, so super.onSaveInstanceState gets a null bundle, which is probably where it fails. The reassignment looks odd, but it seems deliberate. onCreate rebuilds every page through initRooms. If fragment state went into the real outState, the restored pages would appear beside the freshly built ones. So I won't simply pass outState through. I'll keep the state out of it and use the extras when they exist, or a new Bundle when they don't. Launches that carry extras keep today's behaviour. I'll write the reason into a comment so nobody "fixes" it back.

The test, in PushRulesTest, should cover the full cycle under Robolectric. It signs in, builds PushRoomActivity with an empty Intent, pauses and stops it, saves into a Bundle, destroys it, then sets up a new one from that bundle. It then asserts that the fragment manager holds 4 fragments. That checks both that nothing crashes and that no page is doubled. The test needs the android.os.Bundle import.